SunGlow still reaches into LandscapeView and Sprite2 through Java-style getter calls such as getSkyRenderer(), getContext2(), getWidth() and getHeight(). Those classes now expose these as Kotlin properties, so the getter-style calls in SunGlow no longer fit the rest of the codebase. SunGlow should read them as properties, with its behaviour unchanged, so it compiles cleanly and stays consistent with the other Kotlin code.

SunGlow builds a glow sprite from the primary atlas and centres its pivot using glow.getWidth() and glow.getHeight(). It attaches and detaches a listener on landscapeView.getSkyRenderer().eventDispatcher when it enters or leaves the stage. In updateGlow it pulls landscapeView.getContext2() and getSkyRenderer() before checking isSunVisible() and isFitToScreen(). Sprite2 and LandscapeView are probably Kotlin classes now, or are being converted in the same batch, and they expose width, height, skyRenderer and context2 as properties. If the old accessors become properties, the explicit get-calls no longer resolve, or at least read out of place. So each access becomes a property access: glow.width, glow.height, landscapeView.skyRenderer and landscapeView.context2.

isSunVisible() and isFitToScreen() remain function calls. I still need to check whether they also became properties elsewhere before leaving them. getDisplayConfig() stays as it is for the same reason. None of this changes logic: pivot is still half the size, the listener is added and removed on the same dispatcher, and the visibility condition stays the same. A test could confirm that the glow pivot sits at the sprite centre and that the listener is registered after doStageAdded and gone after doStageRemoved.